Right-clicking an adult creampuff fox with its own spawn egg does nothing useful today. Like vanilla spawn eggs used on their own mob, it should add a baby creampuff fox next to the clicked one. The baby should get randomly rolled looks, the same as a naturally spawned fox, and the egg stack should go down by one.

I need the fox's interaction handling to recognise when the player holds its spawn egg. In that case it should spawn a baby of the same entity type. The vanilla breed-offspring route would probably copy or mix the parent's appearance, and that is not what I want. The baby has to go through the same finalize-spawn path a natural spawn uses, so its variant is rolled. The DATA_asspawn synced flag looks like the marker for that, so I'll check it on the baby. The egg is consumed like any other spawn-egg use, one per click, and I should check whether creative mode needs to skip shrinking the stack. I also need to confirm the new branch runs before the existing food, taming and sitting handling on the fox, so the egg isn't treated as one of those items.

The test pins the behaviour down from the ModLoadTest side. It gives a ServerPlayer a stack of two CREAMPUFFFOX_SPAWN_EGG in the main hand and interacts with a fox. It then expects exactly one baby CreampufffoxEntity inside a small AABB around the origin, with DATA_asspawn true on that baby. Last, it expects the stack to be down to one. Counting exactly one baby also catches a second spawn from both the item and the entity handling the click.